The DLNA casting dialog no longer builds against the current renderer controller and the shared LAN-playback defaults. It still uses a listener field name and a port constant spelling that no longer match. Casting must compile again and keep reporting playback results to the user.

When the dialog first sets up discovery, it creates a MediaRendererController and attaches a DeviceListener through a field called deviceListener. It also reads the default port as Defaults.port. The controller now exposes a single listener field, and Defaults holds the value as the upper-case constant PORT. That means both references are broken. I am renaming the two references rather than adding aliases on the other side, because the playback-listener interface and the constants class are now the shared API. I am leaving the rest of the setup order alone, so discovery still starts only after the adapter and listener are set.

Related call sites have to move as well. In DeviceConnectListener, the control point now comes from airPlayService.createControlPoint(), and playVideo now takes the name first and the URL second. The text view still appends a literal 8398 and ignores defaultPort. That is outside this rename. A test should check that the controller's listener is the DeviceListener after setup, and that the displayed address ends in the port.